The expediente movement builder marks each stock movement's origin with a hard-coded "22" string literal, explained only by a trailing comment. The origin code should come from the shared stock-movement origin enumeration instead. That makes the meaning explicit and keeps the value consistent with the rest of the system.

Today MovimentoBuilderExpediente fills a MovimentoEstoque from a LoteExpediente: date, location, operation, quantities, user stamp. For the origin it calls setDmOrigemMovimento with the literal "22", and a comment says it means Expediente. That magic string is easy to mistype. It also drifts silently if the code table ever changes, and nothing ties it to the enumeration the project already has in com.belrifen.antara.enums. The fix is to use OrigemMovimentoEstoque.EXPEDIENTE.getValue(), which keeps the setter's String parameter as it is and needs only the new import.

I don't change the field to take the enum directly, because that would ripple into the domain class and persistence mapping. The one thing I must confirm is that EXPEDIENTE.getValue() actually returns "22". If it returned anything else, this would quietly change the stored origin code and break queries or reports that filter on it. A test should build a movement from a LoteExpediente and assert that dmOrigemMovimento equals "22". Other builders probably still carry similar literals and deserve a look later.